The option search test, and the search code and listener it drives, refer to Helpshift types by short, meaningless names. The dispatcher is `e_2`, the option message is `p`, an option is `OptionInput.a_2`, and its text is a field called `a`. The test is hard to read and hard to keep right, because nothing tells a reader what each object is. The test should build its fixtures and read option text through the descriptive names that the rest of the code now uses, with the same behaviour as before.

Right now `OptionSearchTest` builds a `p` message holding an `OptionInput` of four `OptionInput.a_2` entries. It passes that to `OptionSearch` along with a new `e_2` dispatcher and an anonymous `OptionSearchListener`. The listener turns each result into a string from `item.option.a` plus any match ranges. It also logs `onOptionUpdated` calls, which take a `p` and an `OptionInput.a_2`. None of these names say what the thing is. The same names run through `OptionSearch`, `OptionItem` and the listener interface, and through other places such as the conversation predicates and `HistoryMerger`.

I'm renaming across the board. `e_2` becomes `Domain`, `p` becomes `OptionInputMessageDM`, `OptionInput.a_2` becomes `OptionInput.Option`, and its `a` field becomes `text`. On the search side, dispatch changes from `u(new f(){ a() })` to `runOnUI(new Block(){ run() })`, and `d_2.a` becomes `ListUtils.isEmpty`. The test has to follow, because it implements `OptionSearchListener` directly. Once the interface signature changes, the test's `onOptionUpdated` override no longer compiles unless its parameter types change with it. I could keep aliases or wrapper subclasses with the old names, but that would leave two vocabularies side by side. A clean rename is simpler and the compiler enforces it.

This is a rename only, so the fixtures stay exactly the same. That means the same id and timestamp and the same four option strings: "Discard order", "My cards", "Card payment", "Payment failed". The event strings the test records, such as "reset", "no matches", "cleared" and "updated <text> <selected>", must not change either. That way the existing assertions keep pinning down the same behaviour. One case to watch is the null option in `onOptionUpdated`. It should still log "null" and only read `text` when the option is present. The null `matches` list on an item with no search terms should also still give bare option text.